The date-picker listener for the sales screen is hard to read. Its callback parameters are called i, i2 and i3, the constructor parameters are activityVenda and i, and the callback copies its fields into locals named i4 and activityVenda before doing anything. Anyone checking how the "De" and "Até" buttons get their date, or which index is the month, has to decode these names first. The listener should say plainly that it receives year, month and day and which kind it is, with no change in what it does.

Right now onDateSet copies this.kind into i4 and this.activity into a local activityVenda, then switches on i4. Case 0 stores i, i2 and i3 into the activity's ano, mes and dia, writes "dia/mes+1/ano " on the vendaPesquisaBtnDe button and calls carregarVendas. Every other value does the same, but writes to vendaPesquisaBtnAte. The logic is fine. The only problem is that the names hide what the values mean, so the month offset looks like an arbitrary +1 unless you already know the picker is zero-based.

I'll rename the callback parameters to year, month and dayOfMonth, which is what DatePickerDialog.OnDateSetListener delivers. I'll rename the constructor parameters to activity and kind to match the fields. The local copies go away, and the method reads the final fields directly: kind in the switch and activity everywhere else. Because both fields are final, those locals never protected against anything. I'm keeping the existing comment about mes storing the zero-based month while the label adds 1, because it now sits next to a parameter actually called month. I'm not changing the switch structure or merging the two nearly identical branches. That would be a behaviour-adjacent refactor, and the task is only about naming.

Nothing outside this class should need changes. Callers pass arguments by position, and parameter names are not part of the signature. A test should pin down the unchanged behaviour. For kind 0, picking a March date stores 2 in mes, shows 3 in the vendaPesquisaBtnDe label with the trailing space, and triggers carregarVendas. The same applies for any other kind, but the text goes on vendaPesquisaBtnAte.